On the WeChat booking requests screen, if a user pulls to refresh the waiting list and at once scrolls to load more, both replies land in the list. The same booking can then appear twice. Each booking should show exactly once, whichever reply comes back last.

Fragment_td_wait acts as an XListView.IXListViewListener. A refresh probably clears its data and refetches the first page, while onLoadMore appends the next page to whatever is already held. When both requests are in flight, the appended page gets stacked onto data that the refresh is also rebuilding. That is probably how the user ends up seeing "祁同" twice. I still need to check how the fragment tracks its page and merges results. The fix may be to ignore or cancel a stale load-more once a refresh starts, or to drop duplicate entries, but that belongs in the fragment.

Here I want a regression test that pins down the outcome the user sees. It calls onRefresh then onLoadMore back to back, waits until the adapter is replaced, and then waits about three seconds so the other reply can arrive too. Finally it asserts that "祁同" occurs exactly once in the shown text. Counting occurrences by splitting covers both the duplicate case and the case where the booking goes missing.